Several activities, including the ID card scanning screen, use placeholder local names such as `e1`, `str`, `intent1` and `map2`. These make the camera teardown and OCR result parsing harder to read and review. The code should use descriptive names, with behavior left exactly as it is.

In `ScanIDCardActivity`, the camera teardown calls `setPreviewDisplay(null)`, catches the `IOException` as `e1` and rethrows it wrapped in a `RuntimeException`. There is no outer `e` that the suffix would need to avoid, so the catch variable can simply be `e`. In the Youtu response loop, each `YoutuResponse.ItemsBean` has its label read into `str`. That label is compared against "卡号" to get `bankCardNum` and against "银行信息" to get `bankName`. Naming it `itemName` makes clear it is the field label and not the value, which comes from `getItemstring()`.

This is only renaming, so I am leaving the `StringUtil.isNotBlank` guard, the `equals` calls and the exception wrapping unchanged rather than tidying them. The same cleanup goes in other places, such as the intents and maps in `SplashActivity`'s unregister branch. No test needs to pin down new behavior. The existing scan and splash flows should behave the same, and the code should still compile.